The callback dispatcher that backs the prayer database, the SQLite open-helper factory, the pager click handling and the ad revenue reporting is hard to maintain. It reaches library behaviour through short, unclear names (a builder flag called h, a pager flag called t, a factory method called d), so nobody can tell what it configures. It also reads ad-slot fields that are being renamed across the ad code. I want the dispatcher written against the libraries' public APIs and the current ad-slot field names. Behaviour must not change: the same database setup, the same open-helper configuration, the same pager rule, and one revenue report per slot.

Today the dispatcher builds the FreePrayDatabase singleton inside a block that locks on the database class. It calls a.a_2.g with the application context, the class and "free_prayer.db", sets builder.h to true, and casts the result of builder.b(). Its open-helper factory method d copies fields b and c from a t0.b_2 configuration and forces field d to true. It then hands the context, name, callback and that flag to u0.e_2. The pager click handler moves to the item with pager.d(item, true) only when pager.t is set, and it returns true either way. None of these names says what it does, and the comments have to explain each one.

The companion files are already moving the same pattern onto Room's public builder: databaseBuilder, then allowMainThreadQueries, then build. I will do the same here. I am confident h is the main-thread-queries switch because the other databases follow the identical shape. For the factory, the class will implement SupportSQLiteOpenHelper.Factory, so the method becomes create. It will copy name and callback into a Configuration builder, force noBackupDirectory(true), and delegate to FrameworkSQLiteOpenHelperFactory. That keeps the existing rule that only name and callback come from the incoming configuration. The pager maps to isUserInputEnabled and setCurrentItem with smooth scroll. The comment about the "t flag" should be reworded to match. The JSON aliases and the descriptor parameter type on getOrPut and getCached become the kotlinx.serialization types.

I could wrap these calls in small local helpers, as the other files once did with a DatabaseBuilders-style helper. Those files are dropping that indirection in favour of calling Room directly, though. Calling the library APIs directly is more consistent and removes a layer that only renamed things. I am keeping the synchronized-on-class singleton check exactly as it is, so concurrent first calls from two activities still build one instance.

The ad paths have to follow the field renames made elsewhere. The interstitial and app-open paths read the ad type from requestId, matching how the other dispatcher now reads slot.requestId. The MaxBannerAdSlot path reads its helper from holder and its unit id from adView.adUnitId. It reads the ad type from the slot's adUnitId field. That last one is worth a second look, to confirm the field really carries what the report expects as the ad type. The app-open tracker cast changes from MaxAdEventTracker to AdEventTracker, and the now-unused import goes. The tracker must still be cleared after a single report, so a later paid event on the same slot does not report twice. The banner path must still log nothing while the slot has no pending holder.

Because the class now implements SupportSQLiteOpenHelper.Factory instead of t0.c_2, any code that registered this dispatcher as a factory or called d on it needs checking. I expect those callers to go through Room's openHelperFactory, but I will verify that. The getOrPut and getCached signatures change their parameter type, so their callers probably need the same type. Other ad-slot consumers besides the files already moving also need a look for the old field names.

Tests should pin down the following. The database is created once under concurrent first access, with main-thread queries allowed. The helper returned by create carries the input's name and callback and always has the no-backup directory enabled, whatever the incoming configuration says. The pager click changes the page only when user input is enabled and returns true in both cases. Each revenue path reports once with the renamed fields supplying ad type and unit id, and nothing is reported when the tracker or pending holder is null.